The colour adapter fields on the editor activities have misleading names. A ShadowColorAdapter is stored as colorOptionAdapter in some activities and backgroundAdapter in others, which makes the listeners hard to follow. Each adapter field should be named after the adapter type it actually holds.

Right now this tab listener shows bgColorContainer, builds a new ShadowColorAdapter over StickerData.colors with the fwetrish1 row layout, stores it in the activity's colorOptionAdapter field and sets it on colorIdGrid. The sibling listeners do the same thing with inconsistent names. The ShadowColorAdapter sits in colorOptionAdapter or backgroundAdapter, the BackgroundColorAdapter sits in textOptionAdapter, and the TextColorAdapter sits in colorAdapter. Nothing in those names says which grid or colour role is meant. I'm renaming the fields to shadowColorAdapter, backgroundColorAdapter and textColorAdapter, and LoadingDialog bitmapHolder to saveDialog while I'm in there.

Because each click rebuilds the adapter, a local variable could do the job here. But the activity field is probably read elsewhere, so I'm keeping the field and only renaming it. This is a pure rename. The adapter type, layout, list and target grid stay the same. Every activity declaring these fields and every listener touching them has to change together, and any remaining old reference still needs a look. The compiler will flag any that get missed. A check should confirm that tapping the tab still fills colorIdGrid with a ShadowColorAdapter.